On the publish screen, tapping the add cell in the photo grid opens a menu that offers taking a photo, choosing pictures, recording a video, and cancel. Choosing the video entry does nothing today, so a user cannot attach a clip to a post. It should start the camera in video-recording mode and attach the recorded file. Once the user writes some text, the post should publish like any other, and it should appear in the tag's feed marked as a video post. Short clips from a commute are exactly what this feed is meant for.

Right now the item click listener on photoGrid is an anonymous class. It opens the popup menu only when the tapped position equals photoAdapter.getCount() - 1. The popup's listener, also anonymous inside showPopupMenu, returns for index 3 (cancel). It calls PhotoPicker.openCamera for index 0 and openMultiAlbum for index 1, asking for MAX_PHOTO_COUNT - photoList.size() + 1 pictures. Index 2, the popup_select_video entry, matches no branch and falls through silently. That is the whole bug: the menu offers the choice and nothing handles it.

I could add an index 2 branch inside the anonymous class and stop there. But the video path needs more than that. It has to start an ACTION_VIDEO_CAPTURE intent for a result, hand the camera an output file from PhotoPicker, and then publish with a video name instead of a photo list, since submitPublish already takes a videoName. So I am moving the grid click handling into MicunPubItemClickListener and the menu handling into MicunPubMenuListener, each built with the activity. That keeps the activity from growing further and gives the menu logic a home with all four choices in one place. With its last use gone, the AdapterView import goes too. The photo and album branches have to behave as before, including the count passed to openMultiAlbum.

The content field also needs a text watcher, MicunPubTextWatcher, attached to contentEdit. The meaning of suppressTextChange has to be stated plainly. It is true while the user types, so the watcher matches company names. Code that sets the text clears it first, so that one edit refreshes the preview, and the watcher sets it back. The field's comment must say this, because the old wording described the opposite meaning. Whether the publish button's enabled state depends on this watcher still needs a look. Either way, the test should type the way a keyboard does and then check that rightText1 is enabled.

There are edge cases. The camera writes into a file under external storage, so storage has to be mounted; how the picker behaves when it is not mounted deserves a check. A cancelled recording, meaning any result other than RESULT_OK, must leave the post unchanged. The file the camera produces must be the one later uploaded, so the output path has to come from PhotoPicker and not be rebuilt somewhere else.

Tests need real files. PhotoPicker and the file provider keep the storage path in statics. So StartTesting.setUp should point ShadowEnvironment's external storage directory at a per-process temp directory and wipe it before each test, so one test's recording never leaks into the next. Walking the tree in reverse order deletes files before their directories. LifeTesting gets a withText helper that finds the popup's child showing a given label, so the test can tap "拍摄视频" by its visible text.

The new test opens the screen for tag 32 with storage mounted, lays out the grid, and clicks cell 0. It picks the video entry and asserts that the next activity started for a result has ACTION_VIDEO_CAPTURE. It then stands in for the camera by writing 4096 bytes to PhotoPicker's output path and delivers RESULT_OK. It types "下班路上" one character at a time and checks that the publish button is enabled, then taps it and waits for the activity to finish. Finally it asserts that the first post in tag 32's feed has that content and a video_flag of 1. The existing text test moves onto a shared open helper and is otherwise unchanged.